The event-records screen decides which dialog to show from three event properties (the user's existing record, the registration deadline and the subscription state) and the view model's clock. Those names no longer match the event model and view model used elsewhere, which is part of a wider renaming across the app. The event-records code should use the current names while every dialog decision stays exactly as it is.

When an event arrives, the lambda checks in a fixed order. If `event.recorded` is set, it shows the delete-record confirmation. Otherwise, if `viewModel.clock.now()` compares greater than or equal to `event.recordingEnd`, it posts the time-expired message. Otherwise it looks at free places: more than zero launches `EventRecordActionJob`, and exactly zero with `!event.subscribed` asks for subscription confirmation. The comment warns that reordering changes which dialog appears. The problem is only naming. The event is being moved to `isParticipate`, `endRegDate` and `isSubscription`, and the view model's time source to `currentDateWrapper`. That is the same kind of renaming other screens are getting, such as `getEmployeeListViewModel`, `RestaurantCartViewModel` and `isSalary`.

I'll keep this a pure rename and not restructure the conditions. The order, the `>= 0` comparison (a deadline equal to now counts as expired), the `> 0` and `== 0` place checks, and the do-nothing path for zero places while subscribed all stay the same. The `Event` class and the view model declarations have to change with it. Any other readers of the old fields probably need the same update, and I still need to check for them. A test should pin each branch. A participating event should get the delete confirmation. A past or exactly-equal deadline should get the expired message. Free places should start the record job. Zero places should give the subscription dialog only when not subscribed.